After an automatic background reload of the news tabs, pull-to-refresh stays disabled and users can no longer swipe down to refresh. Also, after the system recreates the screen, for example on rotation or when the process is restored, the holder loses track of the tab fragments, so updates no longer reach the pages that are actually visible. Both should work reliably.

When the automatic reload starts, the holder sets isToRefresh, turns pull-to-refresh off and calls callWS. The comment says it comes back on after LOADER_ID succeeds. But the reload finishes in the RELOADER_ID branch of the load callback, and that branch only calls setNewsList. Nothing turns the gesture back on, so it stays disabled. I'll call setPullToRefresh(true) after setNewsList in that branch and correct the comment to name RELOADER_ID. I still need to check whether the error path of a reload should also re-enable the gesture.

The adapter probably keeps the tab fragments in fields like mAllFragment and mFavoriteFragment. If those are only set in getItem, they are never set when the FragmentManager restores existing fragments. instantiateItem runs in both the new and the restored case, so I'll override it, call super, and assign the field for each position. The mapping must match getItem: 1 is favorites, 2 transfers, 3 pronos, anything else is all. The cast to NewsFragment assumes every page is one, so that needs a check. Tests should confirm the gesture is re-enabled after a RELOADER_ID success, and that after recreation setNewsList updates the visible fragments.